The analytics logging and event-firing helpers are scattered across several packages, with duplicate `logEvent` variants in different places. Callers in the app, this discard-dialog listener among them, should use one shared home for these helpers, so that logging behaves consistently and imports stop diverging.

Today this listener imports `BindingAdapters` from `common.util.ext`. On the discard choice (id 1) it calls `logEvent$default` with the view model's analytics, the string "discard_single_stitch", a null, a mask of 2 and another null, then calls `fire` on `saveEvent`. The `$default` form with a mask reads like a default-argument bridge. Many other callers import their own `logEvent` from various packages such as `app.stitch`, `app.util` and `app.extensions`. These are being pointed at `app.BindingAdapters`, so this file has to follow the same move.

I point the import at `app.BindingAdapters` and call `logEvent` directly with an explicit null for the parameters argument. That way the call does not rely on a default-argument bridge that may not exist on the new class, though I should still check that the new helper really accepts a null there. The existing ordering stays as it is: the event is logged before `saveEvent` fires. Any other id still throws. A test should check that choosing discard records exactly "discard_single_stitch" and then fires `saveEvent`.